The view models name the same lifecycle hooks differently: one has mergeIntents, another processIntents, and getProcessor or getSubscriptions elsewhere. EmailSentViewModel should use the shared hook names the base view model now expects, so it compiles again and behaves exactly as before.

EmailSentViewModel overrides three hooks from BriviTorViewModel. mergeIntents merges a shared InitialAction stream with a FilteredStream that passes the other intents through. getProcessor returns the throttle BiFunction. getSubscriptions builds an EffectCollector list. DisplayResetViewModel is moving from processIntents to transformIntents and from initialState to getInitialState, so the base class is probably standardising these names. Once it does, the @Override annotations here stop matching and the class no longer compiles. The fix is to rename the overrides to transformIntents, reducer and bindings and leave every method body as it is.

I am not adding delegating aliases under the old names. That would leave two entry points for each hook, and the old names would no longer override anything. The bindings must still come from EffectCollector(this), and the shared InitialAction route must still use the "shared" key and 1L. Any other subclass that still uses the old names has to be renamed as well. A test should check that this view model produces the same state sequence and effects for the same intents as before.